The listener and callback classes for the audio activities use meaningless parameter names such as `str`, `i` and `audio529364`. That makes it hard to see what the error handler stores or which activity it writes to. Give these parameters descriptive names that match the fields they fill, with no change in behaviour.

Right now `Audio529364$16` takes its owning activity as `audio529364` and assigns it to the `activity` field. Its `onDownloadError(String str, int i)` copies `str` into `activity.lastBadHtml` only when `i` is -3 or -1, and ignores every other code. The logic is fine. The trouble is that a reader has to work out that `str` is the returned HTML and `i` is an error code. I'll rename the constructor parameter to `activity`, which requires `this.activity` on assignment. I'll rename `str` to `html` and `i` to `errorCode`. Both conditions and the field write stay exactly as they are.

The sibling listeners in the other audio activities already use or are moving to `html`/`errorCode`, and the `$17`/`$18` classes get the same `activity`/`owner` naming. Keeping all of them consistent matters more than choosing different names here. Nothing should change at runtime, so the test I'd want still checks that codes -3 and -1 set `lastBadHtml` and that other codes leave the previous value alone.